The reward detail screen fails when a business's reward node has items but no "toggle" value set. The screen should open normally and show an empty stamps list instead of failing. Businesses that never touched the rewards toggle probably hit this.

Today showBizInfo reads dataSnapshot.child("toggle").getValue().toString(). When the toggle child is absent, getValue() returns null, so calling toString() throws inside onDataChange. The screen breaks even though the intent is simply "no rewards shown." The cleanest fix is to stringify with String.valueOf, which turns null into "null". Boolean.valueOf then reads that as false, the same as any other non-"true" value, and the list stays unchanged. I prefer this to adding a separate exists() check because it keeps the one condition and its "ignoring case" rule intact. While I'm in the activity, I'm also keeping the ref and listener in fields so onDestroy can remove the listener. Otherwise it keeps firing on every change after the screen is gone.

The test writes an items entry (description and points) under biz/teahouse/reward with no toggle. It then launches userReward_detail with the usual extras, idles, and asserts the stamps ListView has zero rows. That pins down both the absence of the failure and the "no stamps" outcome.